When a place is picked from the home header, its street address overwrites the place name that the app stores. The cart and a restarted home tab then show something like "上海市(31.23970,121.49980)" instead of the chosen place, e.g. "陆家嘴1". The header's place name and the place's street address need to be kept apart and both survive a restart, so every screen shows the place the user actually chose.

UserManager keeps a single addressText, persisted under KEY_ADDRESS_TEXT and written through setAddressName. HomeFragment uses it for several purposes. In onPoiSelected it writes info.name, writes it again, and then writes info.getAddress(), so the last call wins and the stored text becomes the street address. On the next launch, the home header reads getAddressText and the cart reads the same value. Both end up showing the street address rather than the place name. The cause is one field doing two jobs.

I want to add two separately persisted values that follow the existing pattern: a field, a KEY_ constant, a load in the constructor's prefs block, and a setter that calls putString. locationName is the name shown in the home header and gets a getter. detailAddress holds the street address; for now it only needs a setter, since nothing reads it yet. I considered reordering the calls in onPoiSelected so the name is written last. That would hide the symptom but would throw the street address away, so keeping both values is cleaner. I am leaving setAddressName and addressText as they are because other screens still rely on them.

In HomeFragment, the header writes and the restore path move to getLocationName/setLocationName. The restore path still mirrors the name into setAddressName. Existing tests that seed the header through setAddressName should seed it with setLocationName instead. The cart test should assert "陆家嘴1" rather than the coordinate string. A test should also check that the header never shows "null" when the current place has no store.